When a shader fails to compile, ShaderProgramEx throws with the compile log, but the failed program's GL objects are never released. Callers cannot clean them up because the constructor never returns an instance. The failed program should free its GL resources before the error is raised.

Both constructors call the ShaderProgram super constructor and throw a RuntimeException carrying getLog() when isCompiled() is false. By then the superclass has probably already created GL shader and program handles. Because construction fails, no reference ever escapes, so nothing can call dispose() and those handles leak. This happens on every failed compile, for example while iterating on shader source. The fix that fits here is to call dispose() inside the failure branch, just before throwing. Putting the cleanup on callers is not possible, since they never get an object back.

There is one ordering risk. The exception message comes from getLog() after dispose(). I believe the superclass keeps the log as a field once compilation fails, so it should still be readable after dispose(). That needs a look, and if it is not kept, I will capture the log first. The class comment should mention the cleanup. A test that records GL calls could pin down that a failing compile deletes its shaders and program, and that the thrown message still contains the compile log.